Scripts can't move a sprite to a particular frame of a chosen action and hold it there or resume playing. The current frame call only replays a frame range and resets the loop count. Also, getSpriteSeries doesn't report the action that playSprite last started.

Today showFrame(name, first, last, loop) clamps first and last against getSpriteFrameNum(s) - 1. It narrows s.first/s.last to that range, rewinds s.frame to the start, forces loops to -1 or 1 and always sets playing. That is a range player, not a seek. It discards whatever loop count playSprite set and cannot leave the sprite paused on a frame. Separately, getSpriteSeries returns s.series, but callers want to know which action is running, and that is s.action.

I'm changing showFrame to take (name, action, frame, play). It sets s.action and puts s.frame at the requested frame, clamped between s.first and s.last so an out-of-range frame lands on the last frame. Then s.playing = play. I leave s.loops alone so the remaining repeat count carries on. I should check whether s.first/s.last already describe the new action at this point, or only the previously playing one. Every existing showFrame caller passes a range and loop flag, so each one needs rewriting to the new meaning.

Tests should cover these points. Seeking past the end should land on the last frame. A false play should stop advancing. Loops should be unchanged after the call. getSpriteSeries should return the action, and -1 for an unknown name.